The row holder class inside MachineAdapter is called Machine1. The name is unclear and says nothing about its job. Readers of the adapter cannot tell what it is for. It should get a name that marks it as the per-row holder for the machine list, with no change to how rows are bound or shown.

MachineAdapter keeps one holder field, typed as the inner final class Machine1. That class carries the row's views, such as ivState, tvName and tvState. In getView, the holder is either created fresh along with an inflated machine_item layout and stored with setTag, or it is cast back from convertView.getTag(). The suffix "1" gives no meaning, so I'm renaming the class to MachineList. The new name ties it to the machine list rows it holds. This is purely a rename, and the fields and binding logic stay as they are.

The type name appears in four places: the field declaration, the constructor call in the convertView == null branch, the cast in the else branch, and the class declaration. All four must change together, or the cast won't compile. The class is public, so I should search the project for any outside references to MachineAdapter.Machine1. I expect there are none. No behavioral test is needed. The check is that the project builds and that recycled rows still bind correctly.